The adapter for prediction match items is harder to read than it needs to be. Locals get the vague name `obj` when a clearer name would do, or when no local is needed at all. One comment refers to the current list by a cryptic name instead of saying what it means. I want these spots cleaned up so readers can follow the binding code. Behaviour must not change.

In `onBindViewHolder`, the item at `position` is read from `getCurrentList()` into a local `obj` and then cast to `PredictionMatchItem`. The local adds nothing, so I will inline the cast into the `bindItem` call. In the payload overload, `obj` holds the first payload and goes through an `instanceof Prediction` check. There the local is worth keeping because it is read twice, but I will rename it to `payload` so the ternary reads naturally. Further down, a comment says the item at this position "in N()" is left as it was. `N()` means nothing to a reader. The code it describes builds a copy only to read the new prediction, so the comment should say "the current list".

This is a readability-only change. The cast, the `instanceof` fallback to null, and the use of only the first payload all stay the same. The map update before binding and the fallback to the full bind when `payloads` is empty are untouched. Nothing else needs to change. Existing tests, if any, should still pass. A useful test would bind with a non-`Prediction` payload and confirm `updatePrediction` receives null.